The paging source for the app center hardcodes the first page number as a literal 1 in two places: once as the starting key and once in the check for whether there is a previous page. The first-page value should come from one shared definition on the request side. That way the starting key and the no-previous-page check cannot drift apart, and the request model and the pager agree on it.

Today `load` starts at `params.key ?: 1` and writes that into `body.page` before fetching. When it builds `LoadResult.Page`, it sets `prevKey` to null only when `body.page == 1`, and otherwise to `body.page - 1`. `nextKey` advances only when `response.size` equals `body.limit`. The literal 1 appears twice, and the request body type is what defines paging semantics. I want the initial page to live on `AppCenterPageRequestDTO` as `INIT_PAGE`, and both the default key and the prevKey check should read it. The alternative would be a private constant in the paging source, but that splits the definition away from the DTO that carries `page`. The request object probably also needs it for its own default.

`INIT_PAGE` must exist on the DTO's companion and equal 1, or behavior changes. I still need to confirm that. A test should pin down three things: a null key loads page 1, the first page has a null prevKey, and page 2 has prevKey 1.